Two printing problems need fixing. First, when a printer fails partway through a job, for example because the Bluetooth write breaks or the receipt cannot be built, the app still treats the print as successful. Staff are never told that "<printer name> failed to print". Second, a test print started while another job is running waits its turn, but then goes to every selected printer instead of the one printer it was meant for. Failed prints should be reported as failures, and a queued test print should reach only its chosen printer.

Right now `printByteArray` writes each chunk and flushes it on its own. When a chunk hits an `IOException`, the exception is only logged and the loop carries on. The data maker does the same: it catches any exception while building the receipt and returns an empty list. So the `catch (e: IOException)` in `printForOnePrinter`, which adds a `PrinterException("${deviceSelected[index].name} failed to print")` to `errorThrown`, can practically never fire. A broken pipe and a garbled receipt look exactly like a clean print. Test prints have a separate problem. The job queues record only the document and its isService flag. When `executeRemainingPrinting` pops the finished job and starts the next one, it always uses `bluetoothController.selectedPrinter!!`. A test print that was queued behind another job therefore loses the device it was aimed at.

For the failure path, I'll rethrow from `printByteArray` after logging, which stops the remaining chunks. Sending the rest of a receipt after a chunk failed only produces a broken printout, and the socket is probably dead anyway. In the data maker I'll wrap any exception in an `IOException` and throw it, so the one existing catch covers both cases and I don't need to add a second error path. There is a catch: the print currently runs as `async(bgDispatcher) { ... }.apply { await() }` inside a coroutine. With structured concurrency, a failing `async` child also cancels its parent scope, so a try/catch around `await` won't reliably contain the error. It can take down the whole printing coroutine and never reach the code that moves to the next printer. `withContext(bgDispatcher)` does the same background work, but it rethrows the exception straight to the caller. That makes the existing try/catch actually effective, so I'll switch to it.

For test prints, I'll add a third queue next to `jobQueue` and `isServiceQueue` that holds the target devices for each entry. `startPrinting` stores null, meaning "use the selected printers at the time the job runs". The test print path stores a one-element list holding its device. `executeRemainingPrinting` pops all three queues together and resolves the devices with `deviceQueue.peek() ?: bluetoothController.selectedPrinter!!`. The index is then derived from that list's size rather than from the selected printers. I keep null for normal jobs on purpose. Capturing the selection when the job is queued would change behaviour for jobs that wait while the user edits the selection. The test print that starts immediately already passes `arrayListOf(deviceSelected)`, so only the queued case changes.

Some edge cases need attention. Every push and pop has to stay paired, or the queues drift apart and documents get matched with the wrong devices. Stopping after the first failed chunk means that printer's output may be partial. That's acceptable because the user is now told it failed. Since the data maker throws when the receipt cannot be built, every printer in the job gets that error, not just one.

Tests should use the shadow's new `failing` set. Marking one of two paired printers as failing should produce the "failed to print" error for that printer only, while the other still receives the full output. I also want a test that starts a normal job and then, while it is still running, a test print aimed at one printer. Once the queue drains, only that printer should have received the test document.